The festival import preview screen no longer builds against the rest of the app. Its imports and several calls point at packages, methods and a string resource that the project no longer has. Its alarm row also assumes the old alarm model. An imported festival now has an on/off alarm plus an hour and minute, so the preview should show "提醒: 07:05" rather than a raw number, and the end-year row should use the current label. The preview needs to compile again and let a user review pasted or exported festivals, pick some and save them.

Today the preview activity imports its helpers from packages with unclear short names: c4, e4, f4, r3 and t3. The rest of the app now keeps these under util, adapter, viewmodel, ext and the com.valtevik.lunarcalendar.databinding package. The list screen already uses those locations. I'll repoint every import the same way: MenuIconProvider, CalendarRefresher and LunarCalendarFormatter, the adapter and view model, the two binding classes, and the setup, toast and viewBinding extensions. I also need CalendarUtils from util for the alarm text. Beyond the imports, some calls use names the current APIs don't expose. These are MenuIconProvider.overflowIconRes, mAdapter.setItems, R.string.endYear, and viewModel.formatWeekText in the type-3 branch. I'll switch them to getOverflowIconRes, updateItems, end_year and formatLunarDate. For formatLunarDate the month and weekOfMonth arguments stay as they are. I still need to check that its parameter list lines up with the remaining arguments.

The real behavioural change is the alarm. The row is now gated on item.alarm != -1 and prints item.alarm directly. FestivalInfoEntity's alarm is now a boolean, with alarmHour and alarmMinute alongside it. So the condition becomes a plain truth check, and the text becomes the alarm label followed by CalendarUtils.formatTime(alarmHour, alarmMinute). Building the string here by hand would repeat logic the rest of the app probably already shares, and it risks a different padding style. For 7 and 5 the result should read 07:05. When alarm is false the row stays GONE, as before. The end-year check on endYear != -1 stays unchanged; only its label resource changes.

The error path in onEntitiesLoaded stays the same: null entities show festival_import_error and finish. Only the call on the non-null branch changes. Some edge cases are worth watching. JSON that omits alarm entirely should parse to false and hide the row. An entry with alarm true but no hour or minute will show whatever the defaults format to, and I'll accept that for now.

A Robolectric test should pin down a few flows. For pasted JSON with a lunar festival and an alarm, the preview should show the type, the lunar date, the name and "提醒: 07:05". Tapping a row should mark cbSelected and update the count text. Saving should then put only the picked festival into the list screen. Unreadable text should toast "无法读取导入的内容" and finish. An export read back through the URI intent should show an end year as "结束年份: 2049". The test uses the createIntentFromText and createIntentFromUri entry points, so those have to exist on the activity's companion.